In FacePKPagerAdapter, the PagerAdapter overrides instantiateItem and destroyItem use meaningless parameter names (viewgroup, i, obj). These names make the page lifecycle hard to follow. Rename them to say what they mean, consistent with the PagerAdapter contract, without changing behaviour.

instantiateItem adds the page at the given index to the container at child position 0 and returns that same View as the key. destroyItem removes the View that is passed back. The logic is fine. The problem is that the names viewgroup, i and obj say nothing about their roles, and obj in particular hides that it is the page View that instantiateItem returned. That link is what the comment about isViewFromObject comparing identity relies on.

I'll rename the parameters to container, position and object, the names PagerAdapter itself uses for these callbacks, so the overrides read like the documented API. The change is purely local: parameter names aren't part of a method signature, so callers and subclasses need no update. Behaviour stays exactly the same, including the insertion at index 0 and the cast to View. An existing test, if there is one, only needs to confirm that pages still get added and removed as before.